Under-water fish stop moving when frames are short: at low speeds each frame's integer step rounds to zero and the elapsed time is thrown away. Fish should swim at their set speed whatever the frame rate. Crabie should also start walking once its delay ends.

In SceneUnderWater's fish callback, each update computes the pixel step as speed * (time - lastTime) / 500 in integer arithmetic, then sets lastTime to time. At speed 10 with a 16 ms frame, that step is 0, so the fish does not move and those 16 ms are lost. The next frame starts over, and the fish never moves. I keep the integer step and advance lastTime only by step * 500 / speed, the time those whole pixels took. The leftover time carries into the next frame until it adds up to a pixel. A float position would also work, but X is set as an int, and carrying time in lastTime needs no new field. Dividing by speed fails if speed is ever 0, so I still need to check which speeds callers pass.

Crabe's MakeWalk casts the absolute start time to int. That probably overflows, so the walk does not begin at the right time. It should be a long. A test should run the fish for 100 frames of 16 ms at speed 10 and expect 32 px. It should also check that the crab's side is unchanged before the delay and flips after it.